The scan-owner-bind screen's view and dialog fields have loose, descriptive names that don't match their layout ids or the naming style used elsewhere. The helpers and callbacks that reach into the activity are hard to match to the layout. The fields should be named consistently so the code is easier to follow.

This callback reaches straight into the activity's fields. It passes hintLayout, hintImage, hintText, okButton, getCodeButton and countDownTimer to a helper. When the code is 12 it shows a toast and calls refreshCode on randomCodeDialog. Any other code dismisses that dialog through RepairComplaintHelper, and a code other than 2 goes on to the countdown. The field names don't follow the layout ids, such as ll_hint, iv_hint, tv_hint, btn_ok and btn_get_verify_code_num. I'm renaming them to llHint, ivHint, tvHint, btnOk and btnGetVerifyCode, and the dialog field to mGetCodeDialog. The countDownTimer keeps its name.

This is a rename and nothing more, so the behaviour has to stay the same. Every class that touches these fields needs updating together. That covers the view-binding class, VerifyCodeCountDownTimer2 (where bindTime becomes mRegisterTime), GraphicsCodeAuthCheck and ScanOwnerCodeContinuation. Any other users still need a search. A missing layout id still leaves the field null, and the null checks on the buttons stay in place. A test should pin down two outcomes. Code 12 must still refresh the dialog and keep it open. Code 2 must close the dialog without starting the countdown.